The message-row code still reaches the chat settings type through the old `settings` package and calls the action-tracking helper on the old `MessageUtils` class. The action-click consumer has to follow those moves so it keeps compiling and keeps reporting taps with the chat settings as before.

StringPairConsumer is a two-argument lambda. In both of its switch branches it casts the two objects to strings and forwards them, reordered, to trackActionClick together with the stored ChatSettings bridge. The second value goes first and the first goes last. The logic is fine. What breaks is the references: ChatSettings now lives in the `chat` package, and the helpers that the sibling mappers use (getIconIndex, getMessageActions, getIconResId) now sit on MessageViewUtils. This class would be the one left pointing at the old homes.

I am not changing behaviour, so I only swap the import and the class that receives trackActionClick. The argument order and both branches stay exactly as they are, and the doc comment gets the new helper name. I still need to check that MessageViewUtils.trackActionClick keeps the same parameter order (string, ChatSettings, string). A test should confirm that each branch passes the second value first, the chat settings second, and the first value last, and that it returns Unit.